The shared `ViewHolder` used by our list adapters names its text-setting method `setText2`. The "2" suggests there is some other text setter and that this one behaves differently, which is not the case. It makes the adapter code in the repair, equipment, approval and hidden-danger screens read oddly and sends new contributors looking for a variant that is not there. The method should have the plain, conventional name callers would expect. Every adapter that fills its rows should keep showing exactly the same text.

Right now `ViewHolder.setText2(int viewId, String text)` looks up the view by id through `findView`, casts it to a `TextView`, calls `setText` on it, and returns the holder so calls can be chained. In `AddEqualmentActivity` the equipment alias adapter and the three location adapters all call it. The location adapters show the country name when it is present. Otherwise they show the city name, or the province name when there is no city. Nothing about that behaviour is wrong. The problem is only the name, which hints at a second setter that does not exist.

I'll rename the method to `setText` and keep its body and signature the same. I prefer a rename to adding a `setText` alias that delegates to `setText2`, because the alias would leave two names for one operation and keep the confusion. The cost of a rename is that every caller must move in the same change or the build breaks. The callers I know of are `AddEqualmentActivity`, `EngineerApproveActivity`, `AddTaskRepairActivity`, `YinhuanDetailActivity`, `AddEquipmentRepairActivity` and `AddMessageRepairActivity`. I'll still search the project for any other `setText2` reference, including in test code. I also need to check that `ViewHolder` does not already have a `setText` overload with the same parameters, which would clash.

No edge cases change. A null alias or null province name reaches `TextView.setText` exactly as it does today, and the stripe styling from `MessageUtils.setRowStripe` is untouched. A test, if one is added, only needs to confirm that calling `setText` on a holder puts the given string into the target `TextView` and returns the same holder for chaining.